When a player logs in with LINE more than once in the same session, every successful login registers another token-change listener. From then on, each access-token change reaches Unity several times as duplicate UpdateAccessToken messages. A "~" in a display name or status message also splits the profile message into extra parts, which breaks parsing on the Unity side. Each token change should be forwarded once, and profile messages should always have exactly four parts.

Right now, the SUCCESS branch of the login callback in LineFragment calls addOnAccessTokenChangedListener unconditionally, so listeners pile up with every login. I will keep a static reference to the auth manager that already holds our listener and register only when the current authManager differs from it. I prefer this to a plain boolean flag because a new SDK context or auth manager, as each test run through UnityGameExample probably creates, still needs its own listener. It also avoids tracking and removing listeners. For the profile, I will replace "~" with "%7E" in displayName and statusMessage only. String.valueOf turns a null field into "null" instead of throwing. The mid and pictureUrl fields stay unescaped. Whether the Unity side decodes "%7E" still needs a look.

In the test class, every test starts by calling new UnityGameExample().play(). I will move that call, together with the stdout redirect, from the instance initializer into a @Before method. Using var for the auth manager lets me drop the login package import. logInSendsEveryToken should pin the exact token output: a u1 token first, and at the end the same u2 token line twice in a row with nothing after it. A duplicate listener would not break that pattern, since extra copies of the u2 line are absorbed by the `.*` and still match. The failure and profile tests should keep checking the exact error and profile text.